The check for whether the screen is wider than it is tall is written out twice in AdSize: once for the isWideScreen field and again inside useTabletLayout(). The two copies could drift apart. Keep a single definition of the check, and leave both results exactly as they are today.

Today isWideScreen is set once, when the class loads, by comparing metrics().widthPixels against metrics().heightPixels. useTabletLayout() repeats that same comparison inline, after its smallestScreenWidthDp >= 600 test. The two must mean the same thing, a strict "wider than tall" test on the system display metrics. If someone later edits one copy, for example to use >= or the app's own resources, the tablet layout decision and the field would quietly disagree. I plan to pull the comparison into one small private helper that both places call.

I am not having useTabletLayout() read isWideScreen. That field is a snapshot taken at class load, but useTabletLayout() has to reflect how the device is held now, because its comment says the row only fits in the current orientation. So the helper must re-read the metrics each time it is called. The field keeps its load-time meaning by calling the helper once in its initializer. A square screen still counts as not wide. Tests should cover portrait, landscape and square metrics, plus a rotation after class load: useTabletLayout() should follow the new orientation while isWideScreen does not.